When a merchant's remarks on a payment request contain characters such as <, > or &, they are copied into the request XML as they are. The message can then come out malformed. The same happens with the remit request's remark, card name and purpose fields. These free-text values should reach the message escaped, so that any user text produces valid XML.

Today PaymentRequest.getRequestMessage builds the XML by appending every stored field directly. The setters trim the URL and remarks, but nothing escapes them, so remarks such as "<a>&" break the document. OnlineRemitRequest has the same flaw for sRemark and for the card name and purpose in each remit detail. B2CAgentPaymentRequest already has an escapeXml helper. It replaces the five XML special characters and turns null into "null" through String.valueOf. I mean to widen it from private to package access and call it from the other requests, instead of writing a second copy. Because of that helper, a null remarks value still becomes the text "null", and I should check that this matches what the plain append sends now.

I escape only the free-text fields. The type codes, URL, amounts and card numbers keep being appended as stored, and I update the comment in getRequestMessage to match. The test should build a remit with "R&D", a tagged card name and a purpose containing &, plus a payment whose remarks are "<a>&". It should then assert the exact escaped text inside each element.